PairNodeElement and ScrollCaptureHelper hold callbacks as a local one-argument function type, UnaryFunction. That keeps them from interoperating directly with Kotlin lambdas and coroutine-facing code. They should store standard Kotlin single-argument functions instead, so callers can pass them through without adapting.

Today PairNodeElement keeps two public final fields, first and second, typed as UnaryFunction, and its constructor takes two UnaryFunction arguments. hashCode copies each field into a local of that type, uses 0 when it is null, and combines them as 31 times the first hash plus the second. ScrollCaptureHelper builds a UnaryFunction array of CandidateSelector instances. The need is to move these to kotlin.jvm.functions.Function1, the standard Kotlin one-argument interface, so the values line up with the Kotlin and coroutine APIs this code already imports.

I'm changing the types in place rather than wrapping or adapting UnaryFunction, because an adapter would add a layer and break identity-based equality. hashCode keeps the same structure, including the null handling. CandidateSelector and any other implementers probably need to implement Function1 now, and every construction site of PairNodeElement still needs checking. A test should confirm that equal pairs hash the same and that null members still hash to 0.